Analytics event names like "Courier_ImpressionLabel" are typed as bare string literals in each click handler, and some classes spell out fully qualified interface names in their declarations. Event names should come from one shared place so a typo cannot quietly send a wrong event, and the declarations should read cleanly.

The label click handler in MainActivity$14 looks up a LabelInfo in labelMap by the view's tag. It reports "Courier_ImpressionLabel" through onClickJDMDataEvent with the label's impression name, then toggles the hit state. The event name is an inline literal. ChangeLabelClickListener does the same with "Courier_ChangeLabel". Nothing ties these strings together, so a misspelling would reach the analytics backend unnoticed. I'll have both handlers reference constants on MBAEventConstants in the plug's constant package. I still need to check that it defines EVENT_COURIER_IMPRESSION_LABEL and EVENT_COURIER_CHANGE_LABEL with exactly the old values, since the backend keys on the string. I'm also shortening `android.view.View.OnClickListener` to `View.OnClickListener`, because View is already imported here. I'll do the same in the sibling listeners.

Behaviour must not change. A test should confirm that a label click still sends "Courier_ImpressionLabel" with the impression name. This tidy-up does not touch the existing case where a tag missing from labelMap leaves labelInfo null.